When a circle moment's detail page opens for a moment its author has since deleted, the detail never arrives, yet tapping the follow button still reacts. The button should do nothing in that case: no request and no toast, since there is nobody to follow.

The detail screen, QuanziXiangqingActivity, loads a moment by the "momentId" extra. Once the detail arrives, the follow button (guanzhuBtn) knows whose moment it is. Tapping it on your own moment shows "不能关注自己". If the moment was deleted after the feed listed it, the detail never comes back. The click handler probably still runs on empty or default author data. That can lead it to wrong toasts, a follow request with no real target, or a crash.

The fix I prefer is to make the click handler return early while no detail has loaded. I don't want to hide or disable the button, because a slow load would look the same as a missing moment. The test opens momentId 99, which the stub server doesn't have. It taps follow and checks that the latest toast is still the earlier "不能关注自己", meaning no new toast appeared. Other handlers on the page that read the author, such as userLay, probably need the same guard.